The payment-method dialog gets its button and title content by going through a singleton `instance` on MemDialogComposables and calling factory functions such as `chooseMethodSubmitLambda()`. That means one extra indirection and possibly a new lambda on every composition. The dialog's composable content should be reachable directly as stable, shared values, while the buttons and title look and behave as they do now.

Right now PaymentConfirmButton, PaymentCancelButton and PaymentMethodDialog reach through `MemDialogComposables.instance` and call `chooseMethodSubmitLambda()`, `cancelLambda()` and `chooseMethodTipLambda()`. The result goes straight into the `content` of TextButton and the `title` of the dialog. If those functions build a fresh lambda on each call, Compose probably sees a new parameter on every recomposition and cannot skip the work. Either way, holding a singleton just to hand out constant UI fragments adds ceremony for no benefit.

I plan to make MemDialogComposables expose these as properties read straight from the object, so callers write `MemDialogComposables.chooseMethodSubmitLambda` with no `.instance` and no call. I could keep `instance` and cache the lambdas behind it, but that keeps the indirection for no gain. The declaration of MemDialogComposables needs to change to match. Any other callers of `instance` or of these functions also need updating; I still have to search for them. A test should check that the confirm and cancel buttons and the dialog title still render the same content, and that confirm and cancel still reach `onPaymentConfirm` and `onPaymentCancel`.